The import service is tied to raw table names and to one tenant-style form cache. Today it is keyed by company ID and form ID. Imports really start from a model class, and the user picks a worksheet, a number of header rows to skip, and, for each field, how its value is obtained: a mode plus an expression. The ImportService interface should be stated in those terms so callers can import by model class and keep per-model form settings cached. This matters because the current column-offset and target-field mapping cannot express these choices.

Right now ImportService speaks in tables and spreadsheet coordinates. parseModel takes a table name and an array of ignored fields. apply takes a table name, a start row and start column, fields, types, and target field names. The form cache is keyed by compId and formId. That is a model of mapping Excel columns at an offset onto a table's columns. What we need is driven by a model class instead. The class identifies the table, and the data source probably comes with it. A sheet is chosen by index and a number of header rows is skipped. Each field then gets a mode and an expression describing how its value is derived.

I'm reshaping the interface around that and keeping the parameter lists as parallel string arrays to match how the form posts them. parseModel takes the class name plus a String[] dbConfig that it fills on return: slot 0 is the data source name and slot 1 is the table name. I use an out-array instead of adding a new result type so TableMeta stays as it is. Callers must allocate an array of at least two elements. getFormCache and putFormCache key on clazz plus a free-form params string, which together form the cache key. This goes along with FormCacheService moving from compId/vuid/formId to moduleCode/code/key.

The implementation, the controller, and the form templates all need updating to the new signatures. The cache mapping from clazz and params onto moduleCode, code and key still needs working out. Tests should pin down that parseModel populates both dbConfig slots, and that apply honours sheetIndex and ignoreHeaders. They should also check that fields, modes and exprs round-trip through putFormCache and getFormCache for the same clazz and params, and stay apart for different params.